In the notifications list adapter, the server-maintenance branch calls its compiled regex `patron`. The name is unclear and reads like a typo for "pattern". I want it renamed to something that says what it holds, so the bolding code is easier to read and maintain. Behaviour must not change.

In the SERVER_MAINTENANCE_PUSH_NOTIFICATION branch of NotificationsRecyclerAdapter, the code compiles "([\\d:]+)" into a local named `patron`. It builds a matcher over notificationObj.message from it and bolds every match with a StyleSpan inside a SpannableStringBuilder. The logic is fine. The name just reads as a typo, and a reader could take it to mean something else. Renaming it to `pattern` fixes that. The only other use of the variable is the `.matcher(...)` call on the next line, so that reference has to follow.

The rename should stay tight. I'm keeping the regex, the span flag SPAN_INCLUSIVE_EXCLUSIVE and the loop exactly as they are, so the output is identical. I'll do the same kind of cleanup on other unclear local names in nearby screens. A test, if one exists, should check that a message like "down from 10:30 to 12:00" still gets both times, and any lone number, bolded.